After the market screen's fragment is recreated, for example after a configuration change or process restore, refreshing and visibility forwarding stop reaching the tab pages. The screen keeps references to the child fragments, and these must always point at the pages actually shown, so refresh keeps working after restore.

Right now the pager adapter assigns recommendFragment and gameFragment only inside getItem. FragmentPagerAdapter calls getItem only when no fragment with the page's tag exists in childFragmentManager. After a restore, the manager re-attaches the old fragments, so getItem never runs. The fields stay null, or hold instances that are never attached. startRefresh and the visibility forwarding then act on the wrong objects. Setting offscreenPageLimit to tabList.size keeps the pages alive, but it doesn't fix this.

I'll override instantiateItem. It runs for both newly created and restored pages. There I take whatever super returns and store it in the matching field: position 0 goes to recommendFragment, any other position to gameFragment. I use safe casts so an unexpected type becomes null instead of crashing. The getItem assignments can stay, since they're harmless. I'll update the comment to name instantiateItem. A test should recreate the fragment and check that both fields are the attached instances and that startRefresh reaches them.